The table locking rule (grey the text and disable the table when items are locked or the set is not editable) is written out twice in CreditProductSetBulkView: once at table setup and once in boChanged. The two copies can drift apart. Keep one definition of the rule and use it in both places.

Right now the table setup code reads the CreditProductSetBulk from getBusinessObject(). It then sets the foreground to black or lightGray depending on whether items are unlocked and the set is editable, and enables the table under the same condition. Later, boChanged walks getAllTables() and repeats the same two statements, casting each entry to JTable. A comment already says boChanged reapplies this rule, so the duplication is known. If someone edits the condition or the colours in one copy, the other will disagree.

I'll move the two statements into a private static helper that takes the JTable and the bulk. The comment becomes its Javadoc, and both places call it. Static fits because the helper uses only its arguments, not instance state. Behaviour should stay the same: same condition, same colours, same enabled state. A test should check that a table is black and enabled only when items are unlocked and the set is editable, and is lightGray and disabled otherwise. It should check this both after setup and after boChanged.